The two list adapters, the recipes fragment and the Kotlin recipe adapter all reach the shared view type numbers and the application object through awkward holder objects named Companion. Java callers must write RecipesAdapter2.Companion.getAdType() and keep a local MyAppication.Companion just to fetch the app, and Kotlin needs a "Companion!!" trick to pick the right symbol. I want these values reached directly from their classes, with the ad and recipe view type numbers still shared by both adapters, and with ad rows, recipe rows and grid spans behaving exactly as they do now.

Today NewsAdapter2 takes its view type numbers from RecipesAdapter2.Companion, an instance of a nested ViewTypes class whose getAdType and getRecipeType simply forward to RecipesAdapter2's own static methods. ViewTypes has a private constructor plus a second constructor taking a kotlin.jvm.internal.DefaultConstructorMarker that is passed null and ignored. In onBindViewHolder the adapter stores MyAppication.Companion in a local appHolder and calls appHolder.get() at the top and again in every switch branch. Both layers are pure indirection: the values come from statics in the end.

The need is simpler call sites, not a behaviour fix. The static getAdType and getRecipeType on RecipesAdapter2 already exist, so I can remove Companion and ViewTypes and have every caller use the statics. For the application I switch to MyAppication.getInstance(); that accessor probably lives next to the old Companion in MyAppication, and I still need to confirm it returns the same object get() did, including null before the application is created. I could keep Companion as a thin deprecated alias, but it only adds a second path to the same numbers, and the Kotlin adapter's "Companion!!" comment shows the name already causes confusion about which symbol is meant. Removing it outright is cleaner.

Behaviour in NewsAdapter2 has to stay identical. getItemViewType keeps its condition unchanged and only changes where the two numbers come from. onBindViewHolder keeps the null checks on the app and on getNativeAds(), and the fixed positions 17, 28, 39 and 50 still each pick their own ad, with every other ad position reusing ad 0. Since each branch now calls getInstance() again instead of appHolder.get(), the result is the same as long as getInstance() returns the same instance each time. onCreateViewHolder must still pair the ad layout with UnifiedAdViewHolder, because binding casts ad holders to it; only the comparison's source changes. I also update the class comment so it no longer mentions Companion.

Other call sites have to move together, or the build breaks once ViewTypes is gone: RecipesAdapter2's own binding code and class comment, RecipesListFragment's ad slot setup, its span size lookup and its interstitial click path, and RecipeListAdapter in Kotlin, where the "Companion!!" comment goes away with the trick it describes. Further uses of MyAppication.Companion elsewhere in the project still need a search, and whether MyAppication keeps its Companion depends on those.

A test should pin down that NewsAdapter2 and RecipesAdapter2 return the same numbers for ad and recipe rows, so RecipesListFragment's span lookup still gives recipe rows span 1 and everything else span 2. It should bind ad rows at 17, 28, 39, 50 and some other position against a stubbed list of native ads and check which ad each receives, and it should check that binding an ad row when the application instance or its ad list is null does not crash in the Java adapters.